In DeviceRegisterTask, the registration step and the reset-warning dialog have names ending in a stray "2": registerProcess2 and showUsedWarningDialog2. Their own log lines already say registerProcess() and showUsedWarningDialog(), and there is no "1" version beside them, so the suffix suggests a second variant that does not exist. That misleads anyone reading the logs or the code. The methods should carry plain names that match their log tags, with all callers and the class comments updated to match. Behaviour must stay exactly as it is.

Right now DeviceRegisterTask has a private registerProcess2 that does the actual registration with the signature and public key JWK. It is called from doInBackground in the three-argument branch, and it is called again from a plain Thread when the user picks Init in the dialog. That dialog is built by showUsedWarningDialog2, which handleResult calls when appInfoJson, the errorObject from a 1601 response, is non-null. Inside each method the Log.v line already reads "DeviceRegisterTask-registerProcess()" and "DeviceRegisterTask-showUsedWarningDialog()". So the log output and the source names disagree.

The cause is only naming. No original registerProcess or showUsedWarningDialog exists in this class, so the "2" stands for nothing a reader could find. The class-level Javadoc and the field comments on appInfoJson and on signature/publicKeyJson all refer to registerProcess2 as well. They describe the flow accurately except for that name.

I will rename both methods to the names their log tags already use. I won't change the log strings to add the "2", because that spreads the meaningless suffix further, and the log text is probably what people grep for when they debug registration. Both methods are private, so no other class can call them. Since no other class can call them, the rename can stay inside this class. The call sites are the return in the three-argument branch of doInBackground, the !registerProcess2() check inside the Runnable that the dialog's Init button starts, and the showUsedWarningDialog2() call in handleResult. Each of these must be updated, or the class will not compile. I also need to fix every comment that mentions the old names: the class header (three mentions), the appInfoJson Javadoc, the signature/publicKeyJson Javadoc, and the inline comment above the new Thread. I should check that the class does not already have a method named registerProcess or showUsedWarningDialog with a clashing signature. If the compiler accepts the rename, that settles it.

The edge cases are about keeping behaviour the same. The second run must still reuse signature and publicKeyJson unchanged and read appInfo from appInfoJson. A false result must still go through activity.runOnUiThread to handleResult. Changing the names alone alters none of this, and I will leave the method bodies untouched.

A test, if there is one, should check that the two-argument and three-argument paths post the same outcomes as before. It should also check that a 1601 response still leads handleResult into the dialog, and that choosing Init runs the registration a second time with the stored signature, public key and app info. No reflection or string lookup should depend on the old method names. A quick search of the project for "registerProcess2" and "showUsedWarningDialog2" afterward would confirm that.